The match and video-call job tests (jobs 31-37) keep their own private copies of two helpers. One runs a call under another user's request token. The other clicks a view in an activity or dialog and then idles the main looper. The shared test runner already offers the same helpers, and other suites probably use them. These duplicates can drift apart from the shared ones. This test should rely on the shared helpers, with no change in behaviour.

MatchJobsTest defines a private generic `as(token, Callable)`. It saves the current `UserConfig` request token, sets the given one, runs the call and restores the original token in a finally block. It also defines a static `click(Object, int)`. That method finds the view by id on either an Activity or a Dialog, performs the click and then calls `ShadowLooper.idleMainLooper()`, because ButterKnife only accepts the next click after the looper has idled. The file already imports `text` statically from `AppRun`. I expect `AppRun` to expose `click` and `as` with the same shapes, so the local copies are pure duplication. I would rather import those two than move or re-copy the helpers, because only one definition then exists across the job tests.

I still need to confirm the shared versions match the local ones. `as` must take a token and a `Callable`-compatible lambda and restore the old token even when the call throws. `woman` depends on that, because it fetches the new user's id under her token. `click` must accept both Activity and Dialog and must still idle the main looper afterwards. Otherwise a follow-up click in these tests could be ignored. After deleting the local methods, the `Callable` import becomes unused and goes too. The imports for `Activity`, `Dialog` and `ShadowLooper` need a look, since they may be used elsewhere in the file. The existing match and call tests are the check: they should pass unchanged.